When a read request enables extended-length APDUs and sets a maximum buffer block size, that size is ignored: the reading options leave the block size at zero, so files are not read in the chunk size the caller asked for. The configured extended-length block size should be honoured when extended length is on. Without extended length, reads should use the standard default block size. This matters for read speed and for chips with specific size limits.

The method that builds the ReadConfig from an MRTDReadRequest already maps the document kind, the PACE/BAC order, AA, EAC-CA and the "no extended length" flag. It then passes a run of literal zeros and a false. One of those zeros, the second slot after aaChallenge, is the block size that files are read in, and it is never set from the request. So getExtendedLengthMaxBufferBlockSize$base_nfc() has no effect even though the request exposes it. I want to fill that slot with the request's buffer size when isExtendedLengthAPDUEnabled$base_nfc() is true. Otherwise it gets PassportService.DEFAULT_MAX_BLOCKSIZE, which the updated doc comment records as 223. Using the jmrtd constant means I import PassportService and do not hard-code a number. I leave the other zero arguments alone, since only this one relates to the request.

One edge case: extended length is enabled but the builder's size is left at some default or is unusually large. I pass it through unchanged. Whether the reader clamps it, and how ReadConfig reads that position as flags, still needs a look. A test should build requests with extended length on, with a chosen size, and with it off. It should check that the resulting ReadConfig carries that size in the first case and 223 in the second.